The layout for the user-introduction chat item now carries four extra buttons: a primary action, an info button, a menu button and a reaction button. The binding class exposes none of them, so screens cannot reach them through the binding and have to look them up by hand. Each of these buttons should be available as a typed public field on the binding.

Today UserIntroductionItemBinding is an abstract ViewDataBinding. It holds public final fields such as nameText, actionButton, contentContainer, timeText, badgeImage and footerLayout, and its protected constructor assigns each one. The concrete ChatMessageBindingImpl registers view IDs in sViewsWithIds up to footerLayout at index 15. It calls mapBindings with 16 slots and passes bindings[15] as the last constructor argument. Nothing maps the four new button IDs, so there is no handle for them.

I'll follow the existing pattern. I'll declare primaryButton, infoButton, menuButton and reactionButton as public final Button fields, add them as trailing constructor parameters, and assign them after footerLayout. Putting the parameters at the end leaves every existing argument position alone. In the impl I register the IDs at indices 16 through 19, raise the mapBindings count to 20, and cast and pass those slots. The other attachment bindings get trailing fields and constructor parameters too, but they also rename existing fields such as durationIcon, fileNameText and sizeText. Anything else that subclasses this binding or calls its constructor still needs a look.

A test should inflate the layout and check that each of the four fields is non-null and points to the view with the matching ID. The IDs only resolve if the layout XML actually contains buttons with those IDs.